In the registration screen, once an SMS code is confirmed for one phone number, a user can change the number, ask for a new code and register without confirming it. Each registered number should need its own confirmed code, so only verified numbers get accounts.

In fragment_auth, the "send SMS" handler strips writtenTelNumber down to digits and, if the mask is filled, requests a code. The register handler checks reg_pass.length() > 3 and then numberCommited. That flag turns true only when commitAuthCode receives "request_OK", and nothing in the class sets it back to false. So after one confirmation, this fragment instance accepts any number for as long as it lives. The fix I'll make is to clear numberCommited in the send-SMS handler, right after the digits are extracted. Every new code request then starts unconfirmed, and only commitAuthCode can set the flag again. I'll also rewrite the comment above the numberCommited check so it states that rule.

A test should confirm one number, type a different one, request a code and press "Зарегистрироваться". It should then expect the toast "Подтвердите свою личность через СМС!" and an unchanged user count.